The hand-built app component has no way to hand out a WorkManager whose workers get their dependencies injected. Workers cannot receive the objects they need, so background work tied to the app graph cannot be wired through the component. The component should provide a singleton WorkManager that builds workers with injected dependencies.

Today AppComponentImpl holds the Application and a map of MembersInjector keyed by class. Nothing in it produces a WorkManager, so any worker has to be built by WorkManager's default reflective path, which cannot supply constructor dependencies. I want the component to own a WorkManager provider. It should be created once, from the application context, with a WorkerFactory that looks up per-worker factories by worker class. I'll wrap the application in an InstanceFactory as the Context provider. The WorkManagerFactory provider goes through DoubleCheck, so the component keeps a single WorkManager. Building it eagerly in the constructor would be the wrong fit: WorkManager initialization should wait until something first asks for it.

The per-worker registry is a map from Class to Provider<WorkerFactory2>, passed to InjectingWorkerFactory. It starts empty, so each worker still needs an entry registered in it. The lambda captures the map itself, not a copy, so entries added after construction are still seen at lookup. I still need to check what InjectingWorkerFactory does when a worker class is missing from the map. A test should confirm that repeated calls return the same WorkManager and that a registered worker class resolves through its factory.